The cache-age check on AdManager is called isCrash, even though it has nothing to do with crashes. It only reports whether an ad loaded at a given time is still young enough to be shown from cache. Every ad manager calls it this way, so the name misleads anyone reading the reuse logic. The check should be named for what it does, with no change in behaviour.

In InterstitialAdManager, loadAd does nothing unless AdManager.sStart is set. When it is set, a cached TTFullScreenVideoAd is shown only if its mediation manager exists and reports isReady and AdManager.isCrash(loadTime) returns true. Otherwise it falls back to initInterstitialAd. isCrash returns true when the current time minus loadTime is under CACHE_VALID_MS. That is a freshness test, so the name hides the intent. The class Javadoc and the loadTime field comment repeat the name, so they mislead as well. I'll rename the method to isCacheValid and update the call and the comments here. The condition and the fallback stay exactly as they are.

This is a cross-cutting rename. AdManager itself has to change, and so do the callers in NativeAdListManager, NativeAdManager, SplashAdManager and RewardAdManager. In SplashAdManager, the private helper isSplashCrash and its log string follow the new name. In LogManager, crashAdLog gets the same treatment. A plain rename keeps the logic untouched, which is preferable to adding an alias and leaving the old name around. Since isCrash is public, other callers across the project still need a look. A test should pin down that isCacheValid is true just inside CACHE_VALID_MS and false at or beyond it. It should also confirm that loadAd still shows a ready cached ad when the check passes and reloads when it fails.